The amount field crashes when the user types a number that is too long. The validation handles ordinary input correctly: empty or leading zero, at or below the minimum, above the maximum, otherwise valid. But a digit string larger than a long can hold throws instead of being classified. Such an oversized amount should simply be reported as above the maximum, with the usual error message, and the screen should not fail. The existing classification order and the results for normal-sized amounts must not change.

In the amount handler, the digit string is checked in order. An empty string or one starting with "0" becomes EmptyAmount. Then `Long.parseLong(digits)` is compared with `amountLimits.minAmount` and `amountLimits.maxAmount` to produce BelowMinAmount, UpperMaxAmount or ValidatedValue. `Long.parseLong` throws NumberFormatException once the value exceeds the long range. Nothing stops the user from typing that many digits, so a long enough input crashes the handler instead of reaching UpperMaxAmount.

I want to parse the digits into a BigInteger and clamp anything above `Long.MAX_VALUE` down to `Long.MAX_VALUE`. A small static helper will do this, and both comparisons will call it. Clamping keeps the comparisons against the long limits exactly as they are. It also avoids reworking `amountLimits`, `NumberFormatUtils.formatLong` or the result classes around BigInteger. Catching the exception would also work, but it would mean choosing which result to return from the catch. Clamping puts an oversized value in the "above max" branch on its own. A length cap on the input would fix this one screen only, and it would tie the code to a digit count that has nothing to do with the limits.

The ValidatedValue branch still calls `Long.parseLong` on the digits without their last character. It is only reached when the clamped value is not above `maxAmount`, so that prefix fits in a long. This holds as long as `maxAmount` is below `Long.MAX_VALUE`, which is probably always true, though the source of the limits still needs a look. Input with non-digit characters would throw from BigInteger just as it did from `parseLong`. The name `digits` suggests the string is already filtered, but I should confirm that. Leading zeros never reach the parser because of the first check.

Tests should keep the boundary cases from the comment: with min 1000 and max 5000, "1000" is below min, "5000" is valid, "5001" is above max and "0500" is empty. They should add "9223372036854775808", one past the long range, and a much longer digit string. Both must yield UpperMaxAmount without an exception.